NamesSerializer and its sibling serializers depend on short, opaque type and method names such as b_2, f_2, p_2, t_2.f, decoder.y and encoder.h. Nobody can tell that the class is a map-backed serializer for I18NString without tracing each symbol. Maintainers need these classes written against the readable kotlinx.serialization and Kotlin standard library names, so that they can follow, review and change them safely. The behaviour must not change. That means the same wire shape, the same accepted language keys including "zh_hant" and "zhHant", the same dropping of unknown keys, and the same encode order.

NamesSerializer is a serializer for I18NString whose wire form is a map from string to string. It builds that map serializer once in its constructor by combining two string serializers, and it exposes the map's own descriptor as its descriptor. On decode it reads the map and turns each recognised key into a pair of AppLanguage and text. It drops keys it doesn't recognise and hands the collected pairs to I18NString as a map. On encode it builds a LinkedHashMap that keeps the input order and writes it with the same inner serializer. All of this goes through names like b_2, f_2, N_2.a, M7.a_2.k, M7.a_2.J, t_2.f, v_2.a and b7.N_2.m. Their meaning is unclear from the file, so reading it means guessing.

The cause is purely naming. Each of these symbols corresponds to a well-known API. The interface with a() for the descriptor, d for serialize and c for deserialize is KSerializer, with getDescriptor, serialize and deserialize. f_2 is SerialDescriptor, O7.f_2 and O7.e_2 are Encoder and Decoder, and decoder.y and encoder.h are decodeSerializableValue and encodeSerializableValue. M7.a_2.k and J are BuiltinSerializersKt.MapSerializer and serializer, and N_2.a is StringCompanionObject.INSTANCE. t_2.f is Intrinsics.checkNotNullParameter, v_2.a is TuplesKt.to, p_2 is Pair, and b7.N_2.m is MapsKt.toMap. I'm mapping each one directly, and I'm declaring the class as KSerializer<I18NString> so the type parameter documents what it handles.

I'm doing a straight name substitution rather than restructuring, for example collapsing the hashCode switch into a plain string switch or a lookup table. The switch labels are already explained in a comment, and that comment stays accurate: "en" hashes to 3241 and the equals checks still guard against collisions. Rewriting the logic at the same time would mix a behaviour-affecting edit into a rename and make review harder. Keeping the raw Map and Pair types also avoids new generic casts that could alter the unchecked-cast behaviour.

I have to keep the edge cases exactly as they are. Both "zh_hant" and "zhHant" map to TradChinese, and if both appear the later entry in iteration order probably wins when toMap builds the result, as it does today. Keys that match a hash but fail equals become null and are skipped. Encoding still writes only English and TradChinese, in input order. The serialize override still takes Object and casts to I18NString, matching the bridge the erased interface expects.

The same mapping has to be applied consistently elsewhere. TranslationsSerializer has the identical structure with Asset values. CouponUsedInfo's generated serializer plumbing uses CompositeEncoder, SerializationConstructorMarker and the @Serializable annotation. CampaignBanner uses Pair, MapsKt and Intrinsics. Other files probably need the same treatment and still need a look, so that no old alias is left referencing a type that no longer resolves.

A test should round-trip an I18NString through JSON. It should confirm that "en", "zh_hant" and "zhHant" decode to the right languages, that an unknown key is dropped, and that encoding emits only the English and TradChinese entries in input order. It should also assert that the descriptor equals that of a plain string-to-string map, so the wire shape is pinned.